The notification action handlers in CyneriaMessagingDelegate (pass, undo pass, reply) still read the remote message and the typed reply through helpers that take the Intent as an argument. The rest of the codebase is moving to idiomatic Kotlin style: property access, Kotlin collection builders, and calls made on the receiver. These handlers should match that style so they read the same way as everything around them.

Today onNotificationPass, onNotificationPassUndo and onNotificationReply each call getExtraRemoteMessage(intent), and the reply handler also calls getRemoteInputReplyMessage(intent), passing the Intent as an ordinary argument. The rest of each handler does not change: pass and reply record the metric and look up the deep-link path through NotificationStorage, each handler tracks the event, and the pass-undo removes the invite_pk from pendingPassedInvites. The helpers work as they are. They just don't read like the Kotlin-style calls now used elsewhere, such as property assignment on notificationStorage and the draft attachment, and gson.fromJson.

I'll call these as extension functions on Intent, written intent.getExtraRemoteMessage() and intent.getRemoteInputReplyMessage(). I'm not wrapping them in local adapters, because the call sites should read the same way as the other handlers. The helper definitions have to be Intent extensions with the same return types, and I still need to check where they live and whether any other caller uses the old argument form. The result must stay the same, including a null reply, which still skips the deep-link branch through isNullOrEmpty. A test should pin down that the pass, undo and reply handlers still pull the same message and reply out of a given intent.